The acknowledge-purchase task does not build. It refers to the purchase wrapper as `FeralBillingClientAPI$Purchase`, which Java source cannot resolve as a nested type. It should use the purchase type that the billing API class exposes, so the billing code compiles and acknowledgement keeps working.

AcknowledgePurchaseTask holds a purchase in a field, takes one in its constructor, and copies it into a local in evaluate(). From that local it reads the first SKU through PlayBillingController.getFirstSku, the order ID and the purchase token. All three places spell the type `FeralBillingClientAPI$Purchase`. As a source-level name this is unclear: javac reads it as a top-level class with a dollar sign in its name. FeralBillingClientAPI now declares a real static nested class, Purchase, which extends the Play billing Purchase. The correct reference is therefore `FeralBillingClientAPI.Purchase`.

The fix is to rename the type in those three places and leave the logic alone. Renaming alone keeps the fields, the constructor shape and evaluate() otherwise unchanged. The same rename also has to land in PlayBillingController (getFirstSku, the cached lists and maps, and processPurchases), in ConsumePurchaseTask's iterator cast, and in PurchasesResult, which constructs the wrappers. If these go in separately, the types will not match at the call sites. A test should confirm that the module compiles. It should also confirm that evaluate() still reads the SKU, order ID and token from a wrapped purchase.